When the boot image download or save fails, the app still records the new boot version and end time as if the image were stored. Later launches then treat the boot image as current and never fetch it again. Boot info should be recorded only after a real successful save.

In GuideActivity the download callback calls saveBitmap and logs its result, but it then calls OriginalConfigManager.getInstance().saveBootInfo(bootVersion, bootEndTime) no matter what. Inside saveBitmap, result = true sits after the block that opens the FileOutputStream and writes the buffer. So it is set even when that block's condition is false and nothing is written. Only an exception keeps it false. The return value therefore says little, and the caller ignores it anyway.

I'll fix both ends. In saveBitmap I'll move result = true inside the block, right after fos.write, so it is true only when bytes were actually written. In the callback I'll wrap saveBootInfo in if (result). I won't simply check that the file exists afterward, because a stale file from an earlier boot image could already be at getBootBitmapPath. A test should cover three cases: a failed or skipped write leaves the stored boot version unchanged, an exception does the same, and a good write stores both values.